Two things in the destination-selection screen and the code around it are hard to read and search. The shared logger on the App class has a name that says nothing about what it is and breaks the usual Java field style. Two small helper classes, the handler for ad-button events and the runnable that shows the popup message, have names built from the activity's name plus a dollar sign and a number. These look like compiler-generated inner classes and say nothing about their job. All three should get clear, conventional names, and logging and screen behaviour must not change.

Right now App holds `public static final Logger Log2`, and every class reaches it as `App.Log2.log`, `App.Log2.warn` or `App.Log2.error`. In DestinationSelectActivity this covers state restore, the intersection, address, position and YWP search setup, saving instance state, putting and getting intents, setSortAdapter and deliverData. The activity also builds its `handler` field as `new DestinationSelectActivity$1(this)`. That class is a Handler on the main looper. When `msg.what == 2403` it logs an ad-button press with the activity title. showMessageDialog posts `new DestinationSelectActivity$3(this, message, withButton)` to the list view, a Runnable that shows the popup.

It is unclear why these names look the way they do. The dollar-sign names are a practical hazard as well as ugly. javac names anonymous inner classes of DestinationSelectActivity in the same Outer$N pattern. If someone adds an anonymous listener to the activity, its class file would probably clash with these top-level classes. They are also impossible to tell apart in stack traces. `Log2` gives no hint that it is the app logger, and the "2" suggests a second logger that does not exist.

I'll rename the field to `logger`, the handler class to AdEventHandler and the runnable to MessageDialogTask. The two helpers stay as package-private final top-level classes with the same constructor parameters, so each call site only changes the type name. I considered folding them back into the activity as real inner or anonymous classes. But that would mix a structural move into what should be a pure rename, and MessageDialogTask writes to the activity's alertDialog field through the reference it already holds. I also rejected keeping `Log2` as a second alias pointing at the same instance. Every caller is inside the project, so one rename everywhere is cleaner than two names for one object.

The field is public static final, so every reference has to move in the same step or the build breaks. Outside this activity that means DestinationStore, VoiceGuidance, BaseActivity, DestinationInfoActivity, Util, ActivationManager, AppController, PositionProvider and AdEventHandler itself. DestinationInfoActivity has an `else if (App.Log2!=null)` guard. I'll carry it over as `App.logger != null` unchanged rather than tidy it up, so its behaviour stays the same. Any ProGuard keep rules, manifest entries or reflective lookups naming the old class names still need a look. The helpers are not activities, so the manifest probably does not list them.

Every log message string stays exactly as it is, including "Ad button pressed on " plus the title and the "ERROR: Sound.setLanguage" text in VoiceGuidance. Anything that parses the logs should see no difference. The handler still uses `Looper.getMainLooper()` and still reacts only to 2403. MessageDialogTask keeps its `message` and `withButton` fields.

A test should pin down that a message with `what` 2403 sent to AdEventHandler produces one log line naming the activity title, and that other `what` values log nothing. Another check should confirm that showMessageDialog still posts a dialog task with the given message and button flag. Beyond that, a clean compile and a search of the sources for any remaining `Log2` or `DestinationSelectActivity$` references confirm the rename is complete.